The packet-handling runnable for BLE commands still calls project-local callback wrappers and helpers (ResultCallback2, StringBuilderFactory, moveOn2). The rest of the BLE command code now uses Kotlin's standard function types and the Nordic BLE and RxJava libraries. This class should match, so the module builds against those libraries, while a parsed or unrecognized packet is reported exactly as it is today.

Right now PacketRunnable parses the packet with the current task's command. It passes the response and the elapsed time to a ResultCallback2 through onResponse. For an UnrecognizedPacketException it builds the failure text with StringBuilderFactory.joinToBuilder, and then it calls owner.moveOn2(false). The executor and the failure notifier are moving to Kotlin's Function types and a single moveOn on the listener. This class is left calling types and methods that no longer line up. The failure notifier already calls task.failureCallback.invoke and moveOn(true), so I follow that same shape here.

I type the success callback as Function2 and call invoke, which boxes the int elapsed. The task's successCallback field probably becomes Function2 as well, and that still needs a look. I build the failure message with a plain StringBuilder, keeping the same text and order. The call becomes moveOn(false), so the ordering still holds: it runs after success or an unrecognized packet, and other exceptions skip it. A test should check that the success callback gets the parsed response and the elapsed value before moveOn(false), and it should check the exact failure text.